Some screens read and write shared session values on SharedSessionBundle in getter/setter call style, for example getTempData(), setTempData(value), getShouldOpenAddAssessment() and setSignedUpFromInvitationFromFriendId(id). Today the object only exposes these as plain properties, so those call sites do not resolve. Nine fields need to be reachable both ways, and both ways must use the same stored value: the temp data, temp map, ignore-activity-on-return, discipline-opened, the profiling/paywall/add-assessment flags, the family-code flag and the invitation friend id. Existing property-style callers must keep working unchanged.

Right now SharedSessionBundle is a Kotlin object made of plain `var` properties: tempData, tempMapData, tempIgnoreActivityOnReturn, the tempSponsorInfo* fields, tempDisciplineOpened, a few "displayed in session" booleans, and the flags for profiling, family code, add assessment, paywall and invitation. The only behaviour is the function that clears the three "shown once per session" display flags. Everything else is left to callers. From Kotlin, a property can only be used with property syntax. So code that calls something like getTempData() or setShouldOpenAddAssessment(true) on the object finds no member with that name and fails.

The obvious fix is to declare real functions with those names that delegate to the properties. In Kotlin source this works on its own, but on the JVM it does not. The compiler already generates accessors named getTempData and setTempData for the property. The boolean properties here don't start with "is", so they get get/set prefixes too. An explicit fun getTempData() would have the same JVM signature as the generated accessor, and that is a platform declaration clash. I could rename the properties, but that breaks every existing property-style caller and goes against the requirement. Instead I'll put @JvmName on each property's getter and setter, using "Value" and "Update" suffixes. That moves the generated accessors out of the way, and the explicit get/set functions can take the natural names. Kotlin callers using property syntax are unaffected, because @JvmName only changes the bytecode name.

I'll do this only for the nine fields that need the call form: tempData, tempMapData, tempIgnoreActivityOnReturn, tempDisciplineOpened, openProfilingSchoolBasketAfterProfilingFinished, signedUpWithFamilyCodeFromDeeplink, shouldOpenAddAssessment, shouldDisplayPaywallAfterFirstProfiling and signedUpFromInvitationFromFriendId. The sponsor-info fields, profilingNomadPlusCampaign and the displayed-in-session flags stay as plain properties. I should still grep for call-style uses of those so none are missed.

Any Java code that today calls SharedSessionBundle.INSTANCE.getTempData() will, after this, bind to the explicit function instead of the old accessor. The function just returns the property, so behaviour is the same. Neither the old accessors nor the new functions are @JvmStatic, so the INSTANCE access form doesn't change either. What I can't rule out from here is anything that looks up accessors by JVM name through reflection, proguard keep rules, or serialization. Those would now see the renamed accessors, and that still needs a look. For tempMapData, the getter function returns the same mutable map instance, not a copy, so mutations through either form are shared. That matches the existing contract that callers manage the keys. The setter replaces the map reference outright. Nullable types are kept as they are: Any?, String? and Category? are nullable and the map is not, so the function signatures mirror the property types exactly.

The clear function stays as it is. It still resets only the three display flags, and none of the nine fields are touched by it. The existing comment about tempMapData never being cleared remains accurate. No other file has to change. The screens that already use call syntax should simply start compiling.

For tests, I'd pin down round-trips in both directions for each of the nine fields: set through the function and read through the property, then the reverse. Nullable fields should be checked with null as well. For tempMapData, mutating the map returned by the getter should be visible through the property. Another test should confirm that calling the clear function leaves these nine values untouched while resetting the three display flags. Since the object is a singleton, each test has to restore the values it changes. A compile-level check from a Java caller using the get/set names would also confirm the JVM names resolve as intended.